The video playback response model and its data holder are internal, so the public API service and public UI models that need them cannot expose them, and the build breaks. They need to be public, and the chat config field must use the renamed SendBird type.

Today VideoResponse and its nested VideoData are marked internal. The public ApiService interface and public models such as GameInfoModel probably hand these types out, and Kotlin rejects a public declaration that exposes an internal type. The sibling responses (StatsResponse, NoticeReadResponse, ViewingDevicesResponse) are being made public for the same reason. I could instead make every consumer internal, but ApiService and the UI models are meant to be public, so opening the models is the smaller change.

The "sendbird" field currently uses SendBirdInfo. That type is being renamed to SendBird in GameDetailResponse and GameInfoModel, so VideoData has to follow or it will not compile. The JSON key "sendbird" stays the same and the default is still a default-constructed instance, so Gson mapping should not change. A test should parse a sample payload and check that sendbird, youbora and highlight are populated. Other callers of SendBirdInfo still need a look.